In the control holder view, the field that holds the distance the rounded control shape sits in from the view's edges is called `a`. It drives the rounded rectangle and all four arrow triangles, and the comments describing the arrow geometry refer to it by that single letter, which makes the drawing code hard to follow. Please give it a name that says what it is and update the comments to match. Drawing must not change: same shape, same arrows, same positions. The goal is readability, in step with similar renames elsewhere in the project.

Right now the view computes `a` once it knows its width. The value is cos(45) times half the width, halved again. Math.cos takes radians, so the existing comment already notes the factor is about 0.525, giving roughly 52.5 for a width of 400. `a` insets the rounded rectangle in `path` on all four sides, with corners at `a` and `width - a`. It also places the four arrow triangles in `path4`: each tip sits `a/2` from an edge, the base sits at `a` (the bottom arrow's base is at `w - a/2 - a/2`), and the half-width is `a/3`.

The trouble is only the name. A single letter tells a reader nothing. The comments about the triangles read oddly too, since "a/2" and "a half-width" put the variable next to the English article. Every use of the value measures how far something sits in from the edge, so I'll call it `inset`. That fits both the rectangle and the arrows.

The code itself suggests other fixes. I could compute the cosine in degrees, or simplify `w - a/2 - a/2` to `w - a`. I'm leaving both alone. Either one would change the geometry or how it reads, and this task is meant to keep rendering identical. The radians quirk stays documented in the comment rather than corrected. I'll also leave `path`, `path3` and `path4` as they are, to keep the scope narrow. The rename has to reach every use, including the declaration, the assignment in the sizing block, the `RectF`, and all twelve arrow coordinates. I'll reword both comments so the worked example and the triangle description use the new name, and I'll rewrap the lines so they stay within the usual length.

The field is a public `var`, so other code could reference `a` directly. I need to search the project for outside references before renaming. If something reads `holder.a`, it has to change too, or the build breaks. This fits the parallel cleanup in the activity, where `init2` and names like `w2` and `w10` are being given descriptive names.

Because this is a pure rename, no numbers should move. A useful check would size the view to a known width such as 400 and assert that `inset` matches the old formula. It should also confirm the rectangle bounds and the arrow tip and base coordinates are what they were. A screenshot comparison of the drawn control before and after would catch any use I missed.